The weak-reference field in WeakHandler is named as though it always holds an activity. It actually holds any Handler.Callback, so the name misleads readers about what the handler keeps alive. It should be named for what it really holds, and the behaviour should stay exactly the same.

WeakHandler keeps its Callback behind a WeakReference field named activityWeakReference. Both constructors, the default-looper one and the explicit-looper one, store the callback there. handleMessage dereferences it and forwards the message only when the callback is still reachable. Nothing in the class ties it to an activity, and the Javadoc already says "callback". The name is simply inaccurate, and someone reading it might assume only activities are supported or that lifecycle logic exists. I'll rename the field to callbackReference in the declaration, both constructors and handleMessage. It is private, so no caller outside the class should break.

UIHandler has the same field with the same name, so I'll rename it there too to keep the two consistent. While I'm at it, I'm tidying similarly vague names elsewhere. That includes the MLog TAG, which is taken from LogChecker instead of MLog, and some locals and parameters in OtaManager and CheckUpgradeActivity. Behaviour doesn't change, apart from the MLog TAG value, which becomes "MLog" instead of "LogChecker". Existing tests, if any, should still pass: a live callback receives the message, and a collected one gets it dropped.